The form-submission code still talks to the old networking package, while the rest of the app is moving to the new fetch layer: logout, page loading, the widget and notification workers and the browser view. Form submission needs to use the new layer too, so that the old package can go away. Nothing visible should change. Non-HTML replies still go to download, HTML replies open in a new tab, logout forms still clear cookies, and a lost connection still shows the "Brak połączenia" message rather than the generic failure text.

Right now FormSubmitCoroutine runs WysylanieFormularza on Dispatchers.IO with the form's method, address, fields, the with-files flag and the files. It then reads `typ` and `adres` from the result. If the type is not HTML, it puts the form address and the type into `doPobrania` and returns. Otherwise it parses the page, stores the response address in `newTab.adres` and applies the page. A logout submit then calls Siec.wyczyscCiasteczka. Any other form has its addresses compared with the anchor stripped. In the error handler, BrakPolaczeniaException picks the offline message and anything else gets "Nie udało się wysłać formularza."

The need is the package move. The sibling coroutines and workers are switching from `siec` to `app.fetch`, so this file has to follow. I want the flow untouched. I swap in SendRequestCoroutine with the same six arguments, read `type` and `address` in place of `typ` and `adres`, and catch FetchException. I don't want to rewrite the submit into some other call shape. The page-load and logout coroutines pass the request object straight to withContext, and I keep the same pattern. It seems to need an explicit cast to `suspend CoroutineScope.() -> FetchResult` for withContext to accept it, probably because the block type isn't inferred from the class. The other callers use the same cast.

Two things still need a look. First, PageCache.clear2 is what the logout coroutine now uses for clearing cookies. Its name is unclear, so I have to confirm it clears cookies, like wyczyscCiasteczka did, and not the stored pages. Second, FetchException has to mean "no connection" as narrowly as BrakPolaczeniaException did. If it also covers HTTP errors, more failures would show the offline text. Besides those two, I have to check that `address` is still the final response address, because the anchor comparison relies on where the server answered.

A test should check four things. A non-HTML reply fills `doPobrania` with the form address and type and leaves the tab alone. An HTML reply sets `newTab.adres` to the response address. A logout submit clears cookies. A FetchException shows the offline message, while another exception shows the generic one.